The local variable holding the fragment looked up under the "TraderImagesFragment" tag is named `tappedFragment`. That name reflects a tap, not what the variable holds, so the dismissal code reads misleadingly. Rename it to say what it is, and leave behavior unchanged.

Right now the dismissal code gets a transaction and calls findFragmentByTag("TraderImagesFragment"). If that returns a non-null fragment that is visible, it removes the fragment, commits, and pops the back stack. The only problem is the name `tappedFragment`. Nothing here involves a tap. The variable is simply this screen's own instance found by its tag, so I'll call it `traderImagesFragment` to match the tag string and what it actually holds.

This is part of a wider cleanup of vague local names across the fragments, like r1, status1, idPref2 and iterator2. I'm keeping it a pure rename. The null check, the isVisible check, the remove, commit and popBackStack order, and the case where nothing happens all stay exactly as they are. The variable's scope is limited to this block, so no other code has to change. No new test is needed. The existing behavior, where the screen closes only when it is found and visible, should simply still hold after a compile and a quick manual check.